Across the UI code, every trace check and trace-logger lookup passes the bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. Nothing at the call site says what the 1 means, and a reader can't tell it selects the UI log component. If the value ever changes, a maintainer has to hunt down every copy. The calls should say in plain terms which component they trace, and the value should be defined once so every caller stays in step. Trace behaviour must stay exactly as it is today.

In ResourceFilterListViewer, the constructor, destroy, handleAddUserActions, handleAddContextActions and handleAddButtonActions all follow the same pattern. Each reads trace state once with RASManager.isTraceActive(1). Only when that is true does it fetch a logger with RASManager.getTraceLogger(1) and log entry. The logger stays null otherwise, and every later use is guarded by the same flag. The 1 is a magic number standing for the UI log component. The same literal appears in many other classes: UserContext, LoginPage, UserTask, TaskClosingVetoListener, APTbsmUIField, the problem-ticket actions, CriticalWatchListViewerQAFFilter and the delete listeners.

My fix is to give that value a name on RASManager itself, UI_LOG_COMPONENT, and have every caller refer to it. Putting it on RASManager, not as a private constant in each class, keeps a single definition next to the methods that consume it. Callers like APTbsmUIField already implement IRasConstants, so that interface is another possible home. I'd rather the name sit on the class whose API takes the argument, since every call site already qualifies with RASManager. The constant has to hold exactly the value 1 so the component selection doesn't change. I'm not making it an enum, because that would change the signatures of isTraceActive and getTraceLogger and ripple into code I don't want to touch.

The substitution is purely textual inside each method. The read-once pattern, the null logger when trace is off, and the findContext(3, ...) arguments all stay as they are. The two arguments to isTraceActive and getTraceLogger have to stay identical in each method, so that the flag and the logger refer to the same component. Otherwise a non-null logger isn't guaranteed when the flag says trace is on. APTbsmUIField samples trace once per instance in a field initializer, and that timing is left alone.

Beyond the classes I know about, I still need to search the whole project for remaining isTraceActive(1) and getTraceLogger(1) calls so none are left behind. I also need to check that findContext's first argument is a different concept and not swept into this rename. A test should pin UI_LOG_COMPONENT to 1. It should also check that, with UI tracing enabled, one of these methods still produces its entry trace through the named component.